Some secondary screens open in the device's language and the default theme instead of following the user's in-app choices. The image viewer slider is one of them, and so are the disk move screen, the incoming call screen, the CRM operator transfer screen and the Saby Clients login screen. The main screen already respects both choices. Every activity should show the app-selected language and the saved theme, so switching screens never flips the look or the language.

Today ViewerSliderActivity is a plain FragmentActivity. It does not override attachBaseContext, so its resources resolve against the system locale. It also does not touch the theme before super.onCreate, so it inflates viewer_slider_activity with whatever theme the manifest gives it. MainActivity already wraps its base context for language, currently with LanguageProvider.get(newBase)?.updateContext(newBase) ?: newBase. It also imports ThemeSettingsFragment, which is probably where its saved theme is applied. The slider, being launched separately, gets neither.

I'll give the slider the same two hooks. The first is an attachBaseContext override that wraps the context through LanguageProvider. The second is ThemeSettingsFragment.applySavedTheme(this, SettingsScreenPlugin.customizationOptions.themes) called before super.onCreate, so the theme is in place before any view or fragment inflates. Rather than copy the get/updateContext/fallback expression into every activity, I'll rely on a single LanguageProvider.wrap helper and switch MainActivity to it too. That helper has to return newBase unchanged when no provider is registered. The same pair goes into the other standalone activities listed in the task. A test should launch the slider with a non-default language and theme saved and check that its strings and theme attributes match those settings.